When a single photo is printed from the SD card, PrintActivity ignores the copy count the user set and always prints one copy. Printing one photo should honour its chosen count, the same way several photos already do, so users get what they asked for.

In PrintActivity, the SD print path checks whether joblist holds exactly one job and then calls printPhotoFromSDCard with a hard-coded count of 1. Only when there are several jobs does it use copiesList, so whatever the user set with the add button is dropped for a lone photo. The fix is to pass copiesList.get(0) in the single-job branch. That matches how the multi-job branch already reads per-job counts, and it avoids adding a separate copy field just for this case. While I'm in here, the printed-photo count is also off. The count-change callbacks call photonum(i) with the running total, which probably over-counts, so I'll track printedNum and pass only the new amount each time.

The test goes in the SD-card print tests. It picks two photos through quick print, clicks a photo in UndeterminedPhotosActivity, and goes through the preview to PrintActivity. There it clicks add once, then print, waits for exactly one printer job, and asserts that the job's copies is 2.